Cursor-closing and error-logging helpers are spread across several utility classes, such as ya.CloseUtils and app.util.IoUtils, with differing method names. The playlist backup query should use the same shared close and log helpers as the other history queries, so the code stays consistent and maintainable.

Today PlaylistBackupQuery catches any exception while reading playlists and logs it through AppConfig.logError. In its finally block it closes the cursor with CloseUtils.closeCursor from the ya package. Other loaders close cursors through different helpers: CloseUtils.close, IoUtils.close, or CloseUtils.close with both a cursor and a database. Sibling classes are moving to FileIoUtils.closeQuietly and AppConfig.log, including the new BaseMultipleDBQuery that this class extends. This class needs to follow them so the old helpers can go away.

The change is only the import, the logging call and the close call. The loop, the return of the list and the "BaseMultipleDBQuery" log tag stay the same. closeQuietly has to accept a null cursor, because rawQuery can throw before anything is assigned. I still need to check that. A test should check that the list still comes back after a query failure and that the cursor is always closed.